The HTTP connect and read timeouts used when sending requests to Amap are private to this one utility class. Other parts of the SDK cannot reuse them, and anyone tuning the timeouts has to find them buried in the request code. The timeout values should live with the SDK's other shared settings, so there is one place to read or change them and every caller uses the same limits.

Right now CpToAmapUtil holds two private static ints, CONNECT_TIMEOUT at 5000 and READ_TIMEOUT at 10000, both in milliseconds. The POST routine passes them to setConnectTimeout and setReadTimeout before it writes the body. Because they are private, any other HTTP path in the SDK has to repeat the numbers or leave the timeouts unset. I want the values in AmapConstants, which I take to be the SDK's shared constants holder. I'll check that it is where similar settings already live and that its fields are public static. The plan is to drop the local fields, import AmapConstants and read AmapConstants.CONNECT_TIMEOUT and AmapConstants.READ_TIMEOUT.

This file doesn't define those two fields. AmapConstants has to carry them with the same values and units, or the behaviour shifts without anyone noticing. I'm also dropping the Javadoc that says a timeout surfaces as an IOException wrapped in AmapApiException. That note should move onto the constants so it isn't lost. A test should check that the connection the utility opens gets a 5000 ms connect timeout and a 10000 ms read timeout. A simpler assertion on the constant values would also catch accidental edits.